Hash-combining helpers live in a class named PathBuilders, and it is spread across several unrelated packages. The text utilities also sit in scattered packages. DTOs and cache entities import whichever copy is nearby. This makes hashCode code confusing to read and easy to get wrong. Consolidate both under one consistent, clearly named home.

This DTO's hashCode folds publicId, status and playbackState with multiplier 31 through PathBuilders.addStringHash. It then adds currentTime and a nullable scheduledAt, where null counts as 0. The name PathBuilders says nothing about hashing. Other classes reach the same kind of helper through builders, paths, app.util and other packages. W2gRoomDto even mixes PathBuilders with a separate HashCodes class. I'm pointing every caller at one hashing.HashCombiner, and every TextUtilsKt import at strings.TextUtilsKt. I'm not adding local helper code in each class, because that would copy the folding logic everywhere. The method names stay as they are (addStringHash, combineString, hashString, hashCombine), so the arithmetic in each hashCode does not change.

W2gMessageUserDto calls HashCombiner but has no import for it. In this file, the two nested addStringHash calls must keep their argument order. Tests should fix the hash values for known instances, so that equal objects still hash alike and a null scheduledAt still adds 0.